On the article list, scanning a barcode with the device's barcode reader does nothing useful today. A scanned code should become the list's search, the way it already does on the customer search, and the icon should show whether the reader is on, so staff can find articles by scanning.

Right now onViewCreated in DepositFragment hands this.callbackHandler to ParameterLookup.register before the first TypedBackgroundTask load. That path does not tie the fragment to the session's barcode reader. As a result, codes read while the list is open never reach the searchView. The customer search already works through ScannerCallback on the session reader. The cleanest fix is to follow that pattern. I will register with SessionManager.getInstance(this.activity).readBarcode, passing a listener made for this fragment. I am not adding more to the ParameterLookup registration. The search already accepts barcodes through DatabaseSession.searchArticles, so setting the query is enough.

The listener has to cover several edge cases. It ignores codes when the fragment is not started or searchView is null. It strips a "]" symbology prefix and, unless keepPrefix is set, the settings' barcodePrefix. When the reader's state changes, it switches leftImage's background. callbackHandler has to become that listener type, which probably needs a look where it is created. The lifecycle also needs checking: is the registration released when the view goes away? A test should check that a prefixed scan sets the stripped query and submits it.